The special column dialog's confirm button only closes the dialog when a callback has been registered. Without one, tapping confirm does nothing and the user is stuck. Confirm should always close the dialog. The setCoverSize documentation also misdescribes its width and height arguments.

Right now the click listener on mBinding.confirmTv checks whether callBack is non-null. If it is, it calls clickItem("confirm") and then dismiss(). Because dismiss() sits inside that null check, a caller that never sets a callback gets a confirm button that silently does nothing. I'll keep the guarded callback invocation and move dismiss() out of the guard so it runs on every tap. With a callback set, the order stays the same: the callback fires first, then the dialog closes. I'd rather not require a callback, since the confirm action shouldn't depend on a listener being present. Any other buttons with the same pattern probably need a look too.

Separately, the setCoverSize comment says width and height are dp values. They are actually dimension resource ids that getDpValue turns into pixels, so I'll reword the comment. The note about the LinearLayout params replacing topIv's margins stays.

A test should confirm that the dialog dismisses on confirm both with and without a callback, and that the callback receives "confirm" when one is set.